The command handler test suite has grown small tests that overlap with others. Giving the selector tools is already exercised by the test that uses those tools to pick corners. The "Only players" refusal for the GUI command sits apart from the other console refusals. Setting and saving a global flag is tested on its own, away from the test that checks its effect on a player. I want these folded into the tests that already cover the same behaviour, with the same checks kept, so the suite is shorter and each behaviour is pinned down in one obvious place.

Right now CommandHandlerTest has four tests whose coverage overlaps. `guiOpensTheAdminPanelForPlayers` checks that a player gets the "Grace Admin Panel" and that the console is refused. `toolsGiveBothSelectors` checks that the player gets the two wooden selectors. `selectorToolsSetCornersThatRegionCreateWrites` runs `/grace tools` and then uses the WOODEN_PICKAXE. `globalFlagIsSetAndSaved` checks the chat reply, the in-memory flag and the value in grace.yml. `wrongUseIsRefused` already collects console refusals for `grace tools` and `grace region create`, so the console refusal for `grace gui` belongs there too.

For the global flag, GracePluginTest already runs `grace globalflag allow-flight false` and then checks that a teleported player loses flight. The natural home for the confirmation message and the saved-file check is inside that test. I will assert the reply text "Global flag 'allow-flight' set to false.", split the teleport into its own run call, and read `global-flags.allow-flight` from grace.yml at the end. The separate `plugin.getGlobalFlags()` assertion can go, because the "flight allowed false" result already shows the in-memory value took effect. The panel-contents check for players leaves this file. I still need to confirm that opening the panel is covered elsewhere before dropping it.

I will rename the corner test to `toolsSetCornersThatRegionCreateWrites`, since it now stands for the tools command as a whole. Its body stays the same. The tests should still pin down the exact messages: "[console] Only players" for gui, the corner-selection chat line, and the persisted false flag, checked with a default of true so that a missing key fails the test.